Reading the cached weather file in MainActivity leaves the file stream open. If XML parsing throws partway through, or even when it finishes normally, the BufferedInputStream over the cache file is never closed. The file handle leaks every time forecasts are loaded from cache. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the method wraps the cached weather file in a BufferedInputStream and hands it to an XmlPullParser from Xml.newPullParser(). It walks events until END_DOCUMENT and builds a WeatherPrediction for each "weather" start tag into result. Nothing ever calls bis.close(). Either parser.next() or the WeatherPrediction constructor can throw during parsing, and then the stream is dropped with its file descriptor still open. Repeated refreshes from cache can pile these up.

I'll wrap everything from creating the parser through the end of the event loop in a try, and close bis in a finally. That way the stream is released on the normal path and when parsing throws. Exceptions still propagate to the caller as before, since I'm only adding cleanup, not catching anything. Try-with-resources would be neater, but it probably isn't available for the project's Java/Android level, so an explicit finally is the safer match for the existing style. The code after the loop, which opens its own try block, doesn't need to change. A test should feed a malformed cache file and check that the stream is closed after the exception. It should also check that a valid file still yields the same predictions.